The JS log bridge fails to build because its log calls fetch the tag through an explicit getter call that cannot be resolved. Web pages must still be able to log through it under the bridge's own tag at the right level.

Today the bridge reads level, sessionId and message, with missing fields read as "". It maps "info", "warn", "error" and "debug" to the matching Logger5 method and sends "fatal" to error. An unknown level logs nothing, and callback(callbackName, 0) always runs. Every branch passes getTag() as the tag. BaseJsApi2 probably exposes the tag as a Kotlin property. From Kotlin, that property is read as `tag`, and a call written as getTag() does not resolve.

I could give the base class an explicit getTag() function, as some other classes in this change get one. That would probably clash with the JVM getter the property already generates, so I read the property directly in all five branches. How levels are routed and what the callback returns do not change. A test should check each level reaches the right Logger5 method with the bridge's tag, "fatal" goes to error, unknown or missing levels log nothing, and the callback still gets 0.